Several screen composables, including the redesigned thank-you step, store the shared full-size layout modifier in a local typed as the concrete FillElement. That binds UI code to an internal layout class rather than the public Modifier abstraction. The locals should be typed as Modifier across these screens, with behaviour unchanged.

In ThankYou3Step4UiKt the composable body reads androidx.compose.foundation.layout.b_2.c into a local declared as FillElement. That is the only reason the file imports FillElement. The value is only passed along as a modifier to the column layout, so nothing needs the concrete element type. Declaring it as Modifier widens the static type and leaves the runtime object and the layout result as they are. The same pattern shows up in the thank-you screen, resubscribe, shipping address list and detail, change password, cart and edit subscription files, so I am making the same swap in each.

I am replacing the FillElement import with androidx.compose.ui.Modifier. Some files already import Modifier, which leaves a redundant import. Java accepts that, but it still deserves a tidy-up. I am also adding an Alignment import for consistency with the sibling files, though this body does not use it yet.

This is a compile-level change only. A test should confirm that the screen still composes full size, that the skip condition on dirty still holds, and that the project builds without FillElement references.